The broker custody screen model still uses the old names for the application registry, the period-picker property and the live-object subscribe/unsubscribe calls. The surrounding framework and sibling custody models now use the renamed ones. Bring this model in line so it compiles against the renamed API and keeps sharing the same "broker" aggregation as the period picker.

Right now BrokerCustodyViewModel gets its shared aggregation through CustodyAggregation.getInstance(app.registry, "broker"). It overrides periodPicker to return custodyRepository2, and it attaches and detaches itself with addTransport and removeTransport in onSubscribe and onUnSubscribe. The related code is switching to new names. Other callers now pass app.serviceLocator to getInstance. The instrument custody model calls addListener and removeListener on its live object. The instrument period model overrides dataRepository instead of repository. This file has to follow or it will not build. Here the overridden property becomes periodRepository, which is probably what the base class now declares. That needs confirming in the base class.

The change is only a rename. The "broker" key stays the same, so this model and BrokerCustodyPeriodPickerModel still resolve to one aggregation instance. In onSubscribe, the listener is still added, then setBrokerCode(getLastBrokerCode()) runs before refresh, and that order matters for the first request. Any other implementers of the renamed base property, and any other callers of the old registry and transport calls, still need checking. A useful test subscribes and then unsubscribes the model. It should confirm both models share the broker aggregation and that the model gets no callbacks after removeListener.